Several UI tests each carry their own copy of the same helpers. One walks the top activity's window to find the visible text view with a given label. Another lays out a RecyclerView and fetches a row. The copies drift apart and bloat the tests. One shared version in the test host is wanted.

In this test, clickText calls a private find that walks the decor view of host.current()'s window. It skips anything not VISIBLE and keeps the last TextView whose text matches exactly, so the last one drawn wins. It throws "no shown text" when nothing matches, then clicks and idles. RankTest, ZanShopTest and MerchantAdminTest each have their own rowOf, and OrderCreateTest and KmPayTest inline the same code. It measures at 720 wide, lays the list out and returns the holder's itemView, with no null check.

I'll move the text lookup into AppHost as withText, keeping the same visibility rule, the last-match rule and the same message. I'll also expose the row lookup as a static AppHost.row, which now throws when a position has no holder, and point AppHost.item and every copy at it. A test should pin down that clicking a duplicated label still hits the last one drawn, and that a hidden or missing label still throws.